The merchant app has no way to open a gather (a category of works) and see its name and the works in it. We need a detail screen for a gather, loaded from the backend by category id, so users can browse what a series contains.

LibraryApiServer has no call that returns one category's detail. It has the pack endpoints, such as getLibraryPackagePage and doPackageCreate. The new gather detail screen needs the category's name and its list of works, and the backend serves that at collection_category/public/detail_front with the id in the path. I am adding getGatherDetail to the Retrofit interface, and it returns BaseResponseModel wrapping a LibraryGatherBean. The bean carries a name and a collectionList of LibraryMomentBean, so the existing item type is reused and not duplicated.

Like the other calls here, it is a POST with a JSON string body. The id goes in as a @Path and the body can be an empty map. This keeps the interface consistent and fits the shared callback handling, instead of adding a GET form that is used nowhere else. The activity must cope with a null result. It should also tolerate an empty or missing collection list, which probably just shows nothing. A test should confirm the id is substituted into the path and that the response parses into the name and the list.